A box's size comes out wrong when it holds an item anchored to its right or bottom edge. Such an item should be placed by its own offset from that edge. Instead, its place depends on where the box itself sits on screen, so boxes placed away from the origin can grow or shrink. A box should be exactly as large as its items.

When the box measures its content, each child starts from `widget.left + widget.offsetX` and `widget.top + widget.offsetY`. If the child has the bottom anchor bit (0x20) or the right anchor bit (8), its position is recomputed as `contentHeight - baseY` or `contentWidth - baseX`. Those `baseX`/`baseY` are the box's own fields, not the child's. So the anchored child's place is counted from the box's offset rather than its own. The result then depends on where the box sits, which is wrong for any box not at the origin. The fix is to read `widget.baseX` and `widget.baseY`. The alignment adjustments that follow stay as they are.

The test should make the difference visible. It uses a box at x 150, y 150, with a plain 100×10 item and a 20×10 item at x 20, y 10, anchored both right and bottom. Counted from its own place, that item lands at 80,0, fully inside the first item's extent. The box should report width 100 and height 10. With the box's 150 in the sums instead, the anchored child probably ends up far outside, and the size changes.